The services voucher screen does not build against the networking library and session helper the project actually uses. Its callbacks, response checks and session calls go through types and methods with unclear single-letter names. The services grid is also created in a way no grid layout accepts. The same problem affects the other voucher and home screens. The screen should compile and work again. It should load services into a two-column grid, log the user out when the token has expired, and show the promo voucher code dialog. Back navigation should keep its current routing.

Today every network call on this screen is wired through unclear names. Calls are started with `.a(new d<...>())`. Both the success and the failure callbacks are overrides named `a`. Success is checked with `response.a.a()` and the payload is read from `response.b_4`. None of this matches the Retrofit 2 interfaces the project builds with. There, a call is started with `enqueue`, the callback is `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, success is `isSuccessful()`, and the payload is `body()`. So I am swapping the `b.d`/`b.r` imports for `retrofit2.Callback`, `Response` and `Call`. Then I am mapping each call site onto those names. The branching inside each callback stays the same.

The session calls have the same mismatch. The code calls `SessionManager.getValue`, `setValue` and `commit`. The session helper's methods are `get`, `put` and `clear`, and the sibling screens that change with this one already use `get` for `userID`, `tokenUpdated` and the promo id. I am converting every read in `onBackPressed`, the back-button case in `onClick`, the promo block and the `userID` extra block. In the logout success path, the old sequence was set the logged-in flag to "false" and then commit. It becomes `put` followed by `clear`. I still need to check what `clear` actually does in the session class. If it wipes everything, the `put` just before it is redundant, but the user still ends up logged out, and logout is what that path wants.

The grid layout is also built with `new GridLayoutManager((byte) 0)`. No constructor takes that. It gets a context and a span count, so I use `context` and 2, the two-column grid the adapter is meant to show.

In the promo voucher callback, the old code tested `response.b_4.status`. The matching block in OnlineVoucherHome tests `success` on the same `VoucherRedeemResponse` model. I am switching this one to `success` as well, so both screens read the same field. I still need to confirm that the model declares `success`.

Several edge cases carry over unchanged and should be kept in mind. `body()` is dereferenced for `success` before the `assert body != null`, so an empty successful body would throw before the assert runs. On the services call, a response where `isSuccessful()` is false leaves the refresh indicator running, because only the "1" branch and `onFailure` clear it. In the "0" branch, the logout request only fires when the message is exactly "Token key not validate". The logout `onFailure` stays empty. The promo request still takes its user, token and id from the session, not from the intent. In the `userID` extra block, the id still comes from the session while the token comes from the intent.

A test should pin down several things. A successful services response with success "1" and a non-empty services array shows the list in a two-column grid. An empty or null array shows the no-offers view. Success "0" with the exact token message calls logout, and a successful logout starts the intro activity with a cleared task and leaves the session logged out. A network failure on the services call stops the refresh indicator and hides the progress bar. On the promo path, success "1" shows the dialog with the voucher code, any other value shows the server message as a toast, and a failure shows the internet-issue toast. Back navigation should still route to HomeActivity with the SKIP extra when the stored id is "0", and with the stored id, the stored token and the services flag otherwise.